The user-info service implementation in the login module no longer builds against the rest of the project. Its dependency injection still points at a repository type and a custom singleton component that the other modules have moved away from. Several calls also use accessor methods, an unclear router call and method signatures that no longer match the common `IUserinfoService` contract. I want this class brought back in line so the login module compiles, and so the service still opens the login screen with the source page info and updates tokens and user info as it does now.

Right now `UserInfoServiceImpl` gets its repository through a Hilt entry point installed in `AppSingletonComponent`, which it imports from a `di` package, and that entry point returns a `LoginRepository`. It looks up the application with `BaseApplication.getInstanceHolder()`. It builds a `LoginViewModel` by hand and hands it a back-reference through `setUserInfoService(this)`. Elsewhere the project has moved on. `NetworkModule` now installs into Hilt's standard `SingletonComponent` and reads `BaseApplication.instance`. `LoginViewModel` is now a `@HiltViewModel` whose constructor takes a `LoginModel`. So this class is probably one of the last places still written against the old names, and it fails to compile.

The fix is to follow the conventions the neighbouring code has already settled on rather than invent a bridge. The entry point switches to `SingletonComponent` and exposes `LoginModel`. The application lookup becomes `BaseApplication.instance`. I considered keeping a `LoginRepository` alias or a shim component, but the view model's constructor now wants a `LoginModel` directly, so any adapter would only add a layer. I keep constructing the view model manually with the injected model. The service is not Hilt-injected itself, which is the whole reason the entry point exists. The back-reference becomes a property assignment to `userInfoService`, and I still need to confirm that `LoginViewModel` exposes that as a settable property.

The bean and session calls move from Java-style setters to Kotlin property access: `bookAutoPay`, `accessToken` and `refreshToken`. `UserSession.saveUserInfo` becomes `setUserInfo`. I keep the behaviour exactly as it is today. `bookAutoPay` is set to 1 or 0 only inside the `let`. The session write still runs afterwards even when the user data is null. The token setters still only mutate the object returned by `getTokenInfo()` and never write it back, and the surrounding comment already calls that a no-op. This change is about compiling against current APIs, so I'm not reworking persistence here.

The router call currently uses `.j0(...)`, whose meaning is unclear from the name alone. Since `sourcePageInfo` is a `PageInfo` passed as an extra, `withParcelable("sourcePageInfo", sourcePageInfo)` states the intent plainly. The login activity presumably reads that same key, which I should check.

The overrides also have to match the interface again. `updateUserInfo`, `updateSettings` and `updateProfile` take `Map<String, Any>` rather than `Map<String, Any?>`. `clearToken` becomes `syncUserInfo`. These only compile if `IUserinfoService` declares them that way, so the interface probably changes alongside this. I also need to check that `resetPassword`, `loginWithParams` and `reportEvent` on the view model accept the non-nullable map. Any callers that pass null values would now have to filter them out. The body of the renamed method stays the same: it resets `fetching` to false so that `setCustomHeaders` can run again. The KDoc on the entry point should name `LoginModel` so it stays accurate.

For verification, the first thing is that the login module compiles and that Hilt's graph resolves `LoginEntryPoint.repository()` to a `LoginModel` in the singleton component. Beyond that, a test should pin down several behaviours:
- the auto-pay update writes 1 for true and 0 for false onto the session's user info;
- setting an access or refresh token changes the corresponding field on the current token object;
- the navigation request carries `sourcePageInfo` as a parcelable extra under that exact key;
- calling `syncUserInfo` clears `fetching` so the next header fetch is allowed.